Popular search autocomplete impressions are often never tracked. If the popular searches are still loading when the section first appears, nothing is reported, and nothing is reported later when they arrive. The impressions should be sent once, when the searches actually become available, so the analytics reflect what users saw.

Right now the impression effect in PopularSearches is a LaunchedEffect keyed on Unit. It runs only once, when the composable enters composition. At that moment popularSearchesUiState.searches may still be empty, because loadPopularSearches probably fills it asynchronously. Iterating an empty list sends nothing, yet the remembered shouldTrackPopularSearchImpressions flag is still set to true, so even a later run would be blocked. The real data never gets tracked.

I'll key the effect on popularSearchesUiState.searches so it restarts whenever the list changes. I'll also set the flag only when the list is non-empty. That way the first non-empty list is tracked, each item with its zero-based index, and later changes are ignored for the life of this composition. Keying on the searches alone, without the emptiness check, would burn the flag on the empty list exactly as it does now. A test should check three things: an initially empty list followed by a loaded list produces exactly one trackViewAutocomplete call per item, with the right positions; a further change to the list adds no calls; and a list that stays empty produces none.